Audio41739's playlist manager doesn't behave correctly. When a request comes in, cancelling a load or save in progress checks the loader's state in the wrong way. A cancelled expansion also carries on into the normal success path after reporting the error. Cancellation should stop work cleanly and report only once.

Right now the manager refers to the loader and expander types without the imports from the Playlist class. Its cancel check calls loader.isRunning() or loader.isPending(), and those don't match the loader's state queries. The sibling manager for Audio41743 checks isLoading() || isSaving() before setting state to CANCELLED, and it checks isPending() || isRunning() on the expander. I'll bring this class in line with that: import PlaylistLoader and PlaylistExpander, and test the loader with isLoading() or isSaving(). That way an active load or save gets CANCELLED, except while status is SAVING.

The second problem is in the expansion branch. When the expander reports cancellation, the code sets CANCELLED_EXPANDING and calls broadcastError, but then nothing stops it. Execution can run on past the if/else chain into whatever follows it, which risks a second status change or broadcast. An early return right after broadcastError fixes that, and it is simpler than restructuring the branch. A test should send a cancel during expansion and assert that exactly one error broadcast is sent, carrying the playlist id, and that no loaded-playlist broadcast follows.